The arbitration list adapter exposes its backing result through a field named `data`. That name is vague, and it sits badly beside the data-page and result wrappers it holds. The field should be renamed so it says what it holds, and every place that assigns it should use the new name.

In the arbitration fragment, both the first-page branch and the load-more branch hand `this.arbitrationResult` to `this.adapter.data` and then call `notifyDataSetChanged()`. The load-more branch first appends the new page into `arbitrationResult.getDataPage().getResult()`, so the adapter always holds the same object that later pages grow. The field holds the whole result wrapper, not a list, so `data` is easy to misread. Renaming it to `result` matches the type it holds and the `getResult()` call it is read through.

This is a rename only. Each assignment keeps the same object and the same notify call, and the comment about the spinner not being stopped stays as it is. The adapter class has to declare `result` and use it in its count and bind code. Any other fragment or caller that writes `adapter.data` probably needs the same update, which I still need to check. A compile of the project is the main check. A test could still confirm that after loading more, the adapter's count covers the items from both pages.